Two problems in the ad manager. First, a rewarded ad that reloads shows up more than once in the rewarded-ads list. Second, the percent roll is seeded from the current time, the same way checkRatio is, so the two draws can be correlated. Each rewarded ad should be listed only once, and the percent draw should be independent.

getPercent builds a new Random seeded with System.currentTimeMillis(), and its comment says this matches how checkRatio seeds. If both are called within the same millisecond they get the same seed and produce related values. That makes the percent roll track the ratio check rather than act as a separate draw. Creating Random with no explicit seed removes that tie. The result still falls in [0, 100) because the scaling stays the same. I'll update the comment so it says the draw is independent.

For rewarded ads, the failure or close path calls ad.loadAd again on the same instance. Its onRewardedVideoAdLoaded then calls mRewardedAds.add(ad) once more, so the list ends up holding duplicates. A contains check before adding fixes this. It works because the same object reference is reused, and a linear scan is fine for a short list. I'll also update the comment on the reload path. A test should reload one ad several times and check that it appears exactly once in the list.